The cache of OSLC/bus resource definitions can be read while it is being rebuilt. Reinitialising it empties the live map and then refills and re-nests it in place. A caller reading the resource map during that window can see an empty or half-built map, with children not yet linked under their parents. Readers should always see either the complete previous set of resources or the complete new one, never something in between, and two reloads running at once should not interfere with each other.

Right now `init()` calls `resourceMap.clear()` and then `loadOslcResourceInfo()`. That loader puts each row into `resourceMap` under its context, with a later row replacing an earlier one. Then `nestResources()` walks that same map, links each child into its parent through `addLinkedResource`, and finally swaps `resourceMap` to a fresh map that holds only the top-level entries. So while a reload is running, `getResourceMap()` can return the cleared map, a flat map that still contains child entries, or a plain HashMap that is being written to. The last of these is also unsafe for concurrent reads. Nothing marks the field as volatile, so other threads are not even guaranteed to see the final swap.

I want to build the whole new structure off to the side and publish it with a single reference assignment. I'll add a working field, `loadingMap`. `init()` creates it fresh, loading and nesting both work only on it, and only at the end is it assigned to `resourceMap`. I'll make `resourceMap` volatile so the published map is visible to other threads once assigned. I'll also make `init()` synchronized, because `loadingMap` is shared instance state and two overlapping reloads would otherwise corrupt each other. I'd rather not wrap the live map in a synchronized or concurrent map: readers would still see partial states, and every lookup would pay for locking. One consequence is that if loading throws, `resourceMap` is never reassigned and readers keep the old data, which is the better outcome. I should probably still check whether anything else writes to `resourceMap` directly.

A test should call `init()` while another thread repeatedly reads `getResourceMap()`. It should assert that the reader never sees an empty map or a child context as a top-level key. It should also check that nesting still produces only parentless entries, with children linked under their parents.